The app's screens no longer build against the current zlibrary. The base activity has renamed its lifecycle hooks, and several helper classes for versions and for network scheduling have been renamed too. The About screen, like its siblings, still uses the old names. It needs to compile and work as before: it should show the right mode, the version name and the loaded about or help content.

AboutActivity overrides initView(Bundle) from ZActivity. In that method it reads the TYPE extra, with a default of 1, to choose about mode or help mode. It then sets the version name through AppUtils.getVersionName and calls loadAboutInfo. That request applies NetTransformer.applySchedulers() before bindToLifecycle(). In the library this screen is moving onto, the setup hook is probably initData(Bundle), since the sibling activities are being converted the same way. The version helper becomes AppKit in the basekit.util package, and the scheduler transformer becomes RxHelper.ioToMain(). With the old names the override no longer matches anything, and the imports fail.

I keep this a pure rename with no behaviour change. The method body stays as it is: the TYPE switch, the shared default of 1 for both the view and the server request, and the compose order of schedulers then lifecycle. This activity binds no navigator, so unlike Login or Settings it does not need the new onPreInit hook. Other screens need the same treatment, including the navigator hook rename and replacing StringKit or StringUtils with TextUtils. A quick check should confirm two things: that the about and help modes still hide the right rows, and that the version text appears. It should also confirm that the request still runs on io and delivers results on main.